The shared base class for the Robolectric tests of the teachers, gallery, books, announcements and doubts screens is called Area4Test. That name says nothing about what the screens have in common. It should be renamed to describe them, so readers understand what the helpers are for.

Area4Test is an abstract subclass of AppTest. Its helpers include startAs, which signs in, stores the institute and picks a batch. BookTest, GalleryTest, TeacherTest, AnnouncementTest and DoubtTest all extend it. "Area4" is an opaque label, and its doc comment only lists the screens. What these screens actually share is picking and uploading pictures and PDFs. So I'm renaming the class to UploadScreenTest and rewriting the doc comment to state that purpose. I considered leaving the name and only expanding the comment, but the name is what every subclass reads, so it should carry the meaning.

The class keeps its package, Activity, and its superclass, so the behaviour of the helpers does not change. Every subclass needs its import and extends clause updated. In BookTest and GalleryTest the import also moves so the imports stay alphabetical. I still need to search the test sources for any other reference to Area4Test. No new test is needed; the existing suites compiling and passing is the check.